Four Robolectric test classes (AudioCacheServiceTest, PlaylistManagerTest, AudioServiceTest and SetRingtoneServiceTest) each wire up their own local-broadcast capture. Each builds an IntentFilter with a DEFAULT category, registers an anonymous receiver and collects intents into a list. The repetition clutters setup. The tests should get the same captured broadcasts, in order, from one shared place on the test host.

Today every test builds an IntentFilter, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app. That receiver appends each intent to a list field. AudioCacheServiceTest uses a CopyOnWriteArrayList, while the other three use a plain ArrayList. The tests already share the Host object and reach `host.app`, so the obvious home is a Host method. It takes the action strings, registers the receiver, and returns the live list.

I'll keep the DEFAULT category so matching stays as it was. I'll use a CopyOnWriteArrayList so that a broadcast arriving off the test thread can't corrupt the list. Registering takes no receiver handle back, so AudioCacheServiceTest's explicit unregister in tearDown goes away. Probably each test's fresh Host or app keeps leaked receivers harmless, but that is worth a look. Each test turns `received` into a non-final field assigned from the returned list, and its broadcast imports are dropped. The existing assertions on `received` should still pass unchanged.